The home dashboard fragment that extends `BaseMvpFragment<ReportPresenter>` no longer builds. The report presenter, the dashboard view interface it implements and its KPI card pages have renamed several methods. The fragment still calls and overrides them under their old names, and related classes such as the bar chart entry type have been renamed the same way. I want the fragment brought back in line with those APIs so the project compiles again. The dashboard must behave exactly as it does today: the same requests, the same periods and the same view updates.

Today the fragment asks the presenter for the customer-activity ranking through `loadActiveData` in three places: the initial full load with "month", the lively tab switch with "month" or "quarter", and the custom date-range branch for `type == 1`. When `kbModules` is empty it calls `loadModules`, and otherwise `loadPartialData`. It overrides `setPayRateVisibility(int)` from the view interface. `showKpiHead` passes the `KPIHead` to each card page through `bindHead`. Every one of these names has been renamed on the other side. The presenter's activity loader is now `loadCycleData` and its report entry point is `loadReport`. The view callback is `setColorIndex`, and the card binder is `setHeadData`. Neither the calls nor the `@Override` resolve any more.

I'm only renaming the call sites and the override. I'm not adding adapters or keeping the old names alive. The arguments stay the same, so the period strings, the start/end pass-through and the loop over `cardPages` don't change. The new callback name `setColorIndex` is unclear for what the body does. Its body still just sets the visibility of `viewPayRate`, and I keep it that way because the override has to match the interface signature. One thing still needs a look. The comment says that with no stored module list the presenter fetches the modules first. I need to confirm that `loadReport` really does that before it triggers the section loads, and that it isn't a different report call.

Other files that use the presenter, the view or the card pages probably need the same renames. The chart entry type and the add-customer screen have already moved the same way. A check should confirm that the project builds. It should also check that switching the lively tab to position 1 or 2 still requests month or quarter data, that a custom range with `type == 1` still reaches the activity loader, that `showKpiHead` reaches every card page, and that the pay-rate view still shows and hides as before.